Finding the content files of a product by its id is written out twice: once where the categories for a product are listed, and again in the presenter for a product's files in one category. Both copies must match ids exactly, so "1" never matches "12", and they have already drifted slightly. Both places should share one lookup so they cannot diverge again.

Right now getCategoriesForProduct in ContentCategoryDAO narrows rows with a LIKE on COL_PRODUCT_PARENT_ID and then keeps only the files whose split productParentIDs contain the id. It uses its own private splitIds, which trims and drops empty entries. ContentFileListFragmentPresenter repeats the same LIKE query and exact filter with a private ids() that trims but keeps empty entries. So the two copies already disagree on empty ids.

I'll move the exact-match product lookup and splitIds into ContentFileDAO, next to getContentFileWithQuery, and make splitIds public. The category DAO then flat-maps split categories from that lookup, and the presenter filters that lookup by categoryId. I'm keeping the LIKE-then-split approach rather than a tighter SQL pattern, because the comma lists may hold spaces and a LIKE alone cannot tell "1" from "12". Tests should check that product "1" does not pick up files tagged only "12", that ids with spaces still match, and that category lists come out distinct and sorted.